In the click-script editor, each step's delete button can remove the wrong step after the list has been rearranged. When a step is dragged onto another, or a step is swiped away, the rows that remain keep the position they were first bound with. Tapping delete on one of them then removes a different step. Each delete button should always remove the step its row currently shows, so users don't silently lose the wrong step from a saved script.

The editor adapter, ClickScriptEditor, extends GenericAdapter. Today its onItemSwiped removes the step from `c`, calls notifyItemRemoved, and reports the new count to the host. notifyItemRemoved shifts the rows below visually but does not bind them again. A delete listener that captured the position at bind time therefore still points at the old index. Dragging has the same problem: moveItem in GenericAdapter swaps the data, and the two swapped rows keep their stale positions. I plan to override moveItem. It will call super, then, when both indices are inside `c`, call notifyItemChanged on each with a payload so they rebind. In onItemSwiped I'll add notifyItemRangeChanged from the removed position through the end of the list. Another option is to have the delete listener read getAdapterPosition when clicked. That would also need a look at how GenericAdapter binds the delete button, and rebinding keeps the fix inside this subclass. Passing Boolean.TRUE as the payload probably avoids a full change animation. Whether the bind path handles payloads needs checking.

The test builds an ItemMoveCallback over the live adapter. It adds a step and moves row 2 onto row 1, expecting row 1 to show "1.0 sec". Deleting row 1 should leave "Script 1: 2 steps" with "0.5 sec" at row 1. It then adds a step, swipes row 0, and deletes the new row 0, expecting "Script 1: 1 steps". Saving should store "1/10". Together these pin down the drag and swipe paths separately.